The video history list still calls the old alert-dialog helper API, which the shared dialog helper no longer matches, so this screen falls out of step with the rest of the app. Bring its delete-record and delete-selected dialogs onto the current helper without changing what users see.

VideoAdapter opens two confirmation dialogs through DialogHelper.createAlertDialogWithDefaults. One is the long-press "删除记录" prompt. The other is the "是否删除N条记录？" prompt for a multi-selection. The second one also passes a DialogHelper.DialogConfig with isTitleCentered and isContentCentered. The helper now names its entry point buildAlertDialog and its config flags titleCentered and contentCentered. Other callers, such as the archive download helper, are moving to those names too, and they use named arguments like content, confirmText and confirmClickCallback. Keeping a shim for the old names would leave two spellings in use, so I'll move this file to the new ones directly.

Here the context, title, message and button texts are passed by position. I still need to check that buildAlertDialog keeps the same parameter order, so that the confirm lambda stays the one that calls deleteSelected and clears selectedIds. The delete-selected dialog should keep both its title and its content centered. A quick check should show both dialogs appear with the same text and layout, and that confirming still deletes the records and resets the selection views.